The add button in the avatar editor is wired to the wrong listener. When its dropdown deactivates, the editor calls an add handler instead of the pick flow, so the component screen for choosing a type never opens. Pressing add should open that screen through the editor's callback, and a finished assembly should be appended to the editor's styles.

Right now the `AvatarEditor` constructor installs an `EditorListenerImpl` on the presenter. The add button's `onDeactivate` casts the presenter's listener to that class and calls `onAdd(null)`, and both the abstract and concrete `setListener` take `EditorListenerImpl`. The pick path lives in `ChatSendAction.onPick`. That method reads the editor's callback and ignores the pick when the callback is null. Otherwise it wraps the `EditorCallbackImpl` in a `CallbackBinding`, sets that as the `AvatarComponentsScreen` listener before `load`, and shows the panel on `Layouts.debugOverlay`. I want the editor to route add through that path.

The click handler casts to a concrete class, and the constructor comment relies on the listener being set before the presenter can fire. So I'll keep that pattern and retype `setListener` and the cast to `ChatSendAction` instead of loosening everything to an interface. `ChatSendAction` has to implement `EditorType.EditorListener` rather than `EditorCard`, and its `onPick` loses `@Override`. `AddAvatarCallback` must now cast the screen listener to `CallbackBinding` and read styles through `AvatarEditor.EditorType`.

The button passes a null type into `load`. Whether the component screen copes with that still needs a look. A test should check three things. With no callback, pressing add does nothing. With a callback, the panel is shown with its listener bound before loading. Adding an assembly grows the style array by exactly one, with the new assembly last.